When the masked video view is torn down, its video surface texture is never released and its render thread keeps running, so every view that is created and destroyed leaks both. Resizing also sizes the surface buffer to the view's dimensions rather than the fixed video size. Frame drawing can also overlap with other work on the mask drawer. Teardown should free everything, and resizes should keep the video-sized buffer.

The surface size-change callback calls resetRendering() and then sizes the buffer with the new view width and height. The comment there says InitRunnable sizes the buffer again on the render thread, so between the two the buffer holds view-sized dimensions. I want to use the existing VIDEO_SIZE constant here too, so the buffer never takes the view's size. The per-frame path calls maskDrawer.draw unguarded. I will wrap that call in synchronized (this), which probably matches the lock that other code uses when it changes the drawer's mask, so a frame is not drawn halfway through an update. I should confirm that lock exists.

The release runnable deletes the texture, frees resources and releases eglCore, but it never releases the video SurfaceTexture. I will read the field into a local, release it if it is not null, then set it to null before releaseResources(). Then I will call renderThread.quitSafely() after the try/catch, so the thread stops even if cleanup throws and the error goes to the listener. Tests should check that the SurfaceTexture is released, the render thread ends after teardown (including when cleanup fails), and the buffer stays VIDEO_SIZE after a resize.